When the withdrawal minimum is above 6 yuan, an amount between 6 and that minimum is rejected, but the user gets no explanation, or the wrong one. Any amount under the configured minimum should show the "minimum withdrawal amount is X" message, so users know why it failed.

Right now the outer check in WithdrawFillInActivity rejects any amount below ruleFromAmount or above allAmout. The inner branch that picks the message, though, tests against a hardcoded 6 instead of ruleFromAmount. If ruleFromAmount is, say, 10 and the user enters 8, the outer condition fires. The first inner test fails because 8 is not under 6. The allAmout test then passes only if 8 also exceeds the balance, in which case the user sees the balance message. Otherwise errorMsg stays empty. Either way the real reason, being under the minimum, is never stated.

The fix is to compare against ruleFromAmount in the inner branch too, so both checks use one threshold. I'm keeping the order: an amount that is both under the minimum and over the balance still gets the minimum message first. The comment describing this should be corrected as well. A test should enter 8 against a 10.00 minimum and expect the full "起提金额为10.00元…" text. It should sit alongside the existing cases for "1" and "501".